When the activity hosting an open travel confirmation dialog is recreated, for example on rotation or another configuration change, the dialog cannot be restored by the fragment manager. Users lose it or the app may crash. The dialog should come back after recreation.

SFCTravelConfirmDialog is a fragment whose primary constructor requires four nullable arguments: confirmInfo, selectCarItem, selectSeatCount and disableSeatCount. There is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively and expects a no-arg constructor. That instantiation probably fails, so a shown dialog is not rebuilt. The smallest fix is to give every constructor parameter a default of null. Kotlin then generates a no-arg constructor because all parameters have defaults, and existing callers such as Companion.showDialog keep working. Moving the data into arguments or a saved bundle would be the fuller approach. That is a larger rework than this fix needs.

One edge case stays open. The re-created instance has null fields, so the dialog has to tolerate a null confirmInfo and selections. That still needs a look in the dialog body. The test should set up a FragmentActivity, set it as current in ActivityStack, and show the dialog through showDialog. It should then call recreate and idle the looper, and assert that a SFCTravelConfirmDialog is among the supportFragmentManager's fragments.